The private `values(Collection)` helper in the read-only map classes casts its argument to `List` before each add. Passing any other `Collection`, such as a `Set` or a custom collection, fails with a `ClassCastException`. Values should be collectable into whatever collection the caller supplies.

Right now `values` takes a `Collection`, but every add first casts it, as in `((List<Object>) collection).add(this.type)`. So the method quietly assumes its caller hands in a `List`, even though its signature promises any `Collection`. `Collection` already declares `add`, so the cast adds nothing and only narrows what the method accepts. The fix is to call `collection.add` directly for `type`, `items`, and the optional `defaultValue`, `description` and `nullable` under their presence flags. I'm not changing the signature to `List`, because that would push the same restriction onto callers.

Order still matters. The comment requires values to line up with `addEntry` and `getKeys` position by position, and that only holds for an ordered collection, so the add order and the presence checks stay as they are. The same cast appears in many sibling classes and should be fixed across them. After that, each file's `java.util.List` import may be unused and should be checked. A test should pass a non-`List` collection without an exception, and should check that list order still matches the keys when the optional fields are present and when they are absent.